The codebase is full of misspelled identifiers and comments, such as "Spash" for splash, "longtitude", "retreive", "LATITDUE", "getimageUrl" and "SATUYDAY". They make code harder to search and read. Fix these spellings across the project without changing what the app does.

In MapWithRestaurantsFragment, newInstance takes a parameter named preLoadedDataFromSpashScreen, and the Javadoc on getPreLoadedData says "spash screen". Both are misspellings. The parameter is local to newInstance, so I can rename it and its use in the "response" putString without touching callers. I leave the bundle keys "response", "longitude" and "latitude" unchanged, because the comment says they must match what getPreLoadedData reads back in onCreate.

The same misspelling recurs in RestaurantsListFragment's newInstance and in the MainActivity field that feeds both fragments, so I rename those together. Other misspellings need more care. getimageUrl, retreiveDataFromServer and SpecialBoardsListFragment's LATITDUE constant are referenced by name elsewhere, probably by callers or an abstract base method. Every reference has to be renamed in the same pass, or the build breaks or an override is silently lost. The constants' string values stay as they are, so stored keys and JSON are unaffected. A build plus a quick run of the pager pages should confirm nothing changed in behaviour.